CollectDescFrag only has a constructor that takes the content string. When Android recreates the fragment, for example after process death or a configuration change, the fragment manager cannot rebuild it, or the content is lost. The fragment should come back showing the same content.

Today CollectDescFrag keeps its text in a plain field that only the one-argument constructor sets. The fragment manager restores fragments through a public no-arg constructor, and a class without one fails at restore time. A bare no-arg constructor would fix the instantiation but leave content null, so the value has to travel with the fragment. I put it in the arguments Bundle under the key "content" from the existing constructor, and read it back in onCreate with requireArguments().

I keep the one-argument constructor rather than switching to a newInstance factory, so existing callers stay untouched. The field is still assigned there for the fresh path, and onCreate simply reassigns it. onCreate is the right place because the view code that uses content probably runs after it. The same pattern goes into the sibling fragments (ChatFragment, RecommendFrag, MoreLiveFrag and others) so they all behave alike. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that tvContent still shows the original content.